The create-topic test checks the photo grid but never checks the screen's visible wording. It should pin down that the title reads 发表话题 and that tapping 返回 asks 内容尚未保存，确定退出吗？ before the draft is dropped. That way a lost title or a missing discard prompt fails the test.

The test for CreateTopicActivity builds the activity and picks three photos. It checks that they lie in one row, that the add tile opens LoadImgActivity, and that deleting one leaves three adapter items. It never looks at the title text or at what happens when the user backs out of a half-written topic. So a blank or wrong title, or a back button that silently throws away a draft, would pass unnoticed. Other tests are getting the same treatment, asserting the visible titles of dialogs and screens.

I'll check the title text of R.id.title right after setup. At the end, with a photo still in the draft, I'll tap create_topic_top_bar_left and read the latest dialog's message. That message probably sits in me_person_name_title, since the confirm dialog likely reuses the nickname dialog's layout; I should confirm that id. Tapping back after the delete means the draft is non-empty, which is the case where the prompt matters.